When the parser records a sub-range measured from the current start (for example, a fixed-length token), it updates only the character positions. The row and column stay stale, so ranges spanning or following line breaks report wrong locations.

Stepping the input back over a newline also computes the wrong column, and it is skipped entirely when the newline is the first character. Every range needs correct row and column so error messages and tooling point at the right place.

Today addParseRangeFromStart saves currentEndPos, sets it to currentStartPos+length, calls addParseRange, sets currentStartPos to currentEndPos+1, and restores the end position. currentEndRow, currentEndCol, currentStartRow and currentStartCol are never touched, so the range gets whatever row and column were left over. I will add a helper that sets the end position and derives row and column by walking the buffer from the start. A newline before a position resets the column to 0 and increments the row; any other character increments the column. It then sets currentEndPos. I will save and restore the end row and column along with the position. I will move the start forward by calling the helper again and then setCurrentStartOnEndPos, so the start's row and column stay in step too. That step walks one character from currentStartPos, not from the end of the range the old code used. So I still need to check that addParseRange leaves currentStartPos at the end of the recorded range.

In the unread logic, the newline check requires inputPos > 1, which misses a newline at index 0. The backward scan also starts on the newline itself, so it stops at once and the column comes out 0. I will relax the check to inputPos > 0, start scanning at inputPos-2 and continue down to index 0. With no earlier newline, the column is counted from the buffer start. Tests should cover ranges crossing newlines, a newline at buffer index 0, and unreading over a newline on the first line versus later lines.